The shared composable lambda class that restarts several screens no longer fits the helpers it calls. The lifecycle-aware content helper now takes the standard androidx Lifecycle.State and LifecycleOwner. The grill player pager is driven by the temperature background view model. The animated text cards expect a Compose content slot for each character label. Because the lambda still passes the old types, the lifecycle observer, the grill player pager and the per-character text no longer line up with their callees. The lambda should hand each callee the types it now expects, so these screens build and recompose correctly again.

ContentLambda2 is a single Function2 that switches on a variant number. It keeps its captured values in loosely typed fields (chars, label, modifier and content) plus an int changed. Each branch of invoke casts those fields back to the types its callee wants. Today the lifecycle branch casts label to w_2 and chars to a LifecycleState type from D8, then calls AppHelpers.LifecycleAwareContent. The pager branch casts label to PagerCallback and calls GrillPlayerScreenKt.grillPlayerPager. The text branch wraps each character's label in a PairingLambda2 before passing it to ComposeCards.showText. The variant 9 constructor also declares its second parameter as PagerCallback.

The root problem is that those target types no longer match. LifecycleAwareContent is now declared with Lifecycle.State for minState and LifecycleOwner for the owner. It uses them in a DisposableEffect that adds a LifecycleEventObserver and removes it on dispose. Passing w_2 and D8's state type does not satisfy that signature. The pager likewise works from a TemperatureBackgroundViewModel instead of a PagerCallback, and the label slot for showText wants a composable content slot.

I will keep the class's structure and only correct the types at the edges. The fields are Object-typed because every variant shares them, so the natural fix is to change the casts in each branch and the constructor's parameter type. Retyping the fields would break the other variants. The imports swap accordingly: androidx.lifecycle's Lifecycle and LifecycleOwner replace w_2 and D8.LifecycleState, and the view model replaces T1.PagerCallback. In the text branch I build the label slot with ContentSlot(labelContent, 1) and cast the remembered lambda to kotlin.jvm.functions.Function2, since that is the shape showText takes for its content argument. For grillPlayerPager I add explicit casts of the content function to wd.c_2 and the composer to androidx.compose.runtime.m_2. That is probably how the pager's parameters are declared; I still need to confirm those two types against its signature rather than assume them.

The casts stay unchecked until the lambda runs. If any caller still builds a lifecycle instance with the old objects, it will fail with a ClassCastException at recomposition rather than at build time. So I need to find every constructor call of this class and check what it stores in label and chars. Nothing else in these branches changes. The flags are still computed as t_2.L(this.changed | 1). The showText delay still grows as index times changed, so with changed 40 the first three characters get 0, 40 and 80. The trailing flags constructor argument is still not stored.

A test should build the pager variant with a TemperatureBackgroundViewModel and check that invoking it reaches grillPlayerPager with the same list, view model, changed value, modifier and function. For the lifecycle branch, a test should pass a Lifecycle.State and a test LifecycleOwner. It should check that events reach onEvent only when enabled is true and the owner's lifecycle is at least minState, and that the observer is removed when the content leaves composition. A smaller check should confirm that the text branch still emits one card per character with the expected delays.